The webview in the start screen should send the shared default headers when it loads the sportsbook URL. Today the start activity supplies its own header map. Headers should come from one common provider that the application sets up, so every webview sends the same wrapped flag and app version. The test must check the real header values.

At the moment StartTest checks that the last additional HTTP headers on the webview equal activity.additionalHeaders(). That only proves the activity passed on its own map. It never says what the headers contain. The application now registers a DefaultHeaders instance in HeadersProviderHolder.headersProvider during onCreate, much like the URL provider. So the activity probably needs to read its headers from that holder and stop building its own. Once that happens, comparing against the activity's method tells us little, and that method may go away altogether.

I'll change the test to read the map from the shadow webview and assert on concrete entries. X-WH-WRAPPED should be "YES" and X-WH-APPVERSION should be "1.1.0_492-spain-st". This pins down what the server actually receives. The version string is tied to the build config and flavor, so a version bump will break this test. That coupling is the point: a version bump should be a deliberate, visible change. The base-URL assertion stays as it is. I also need to add the Map import.